The face liveness screen names its activity-result launcher `launcherActivity`. That reads as if it held an Activity, not the launcher that starts liveness detection and receives its result. It makes the permission-gated launch path harder to follow. I want the launcher to have a name that describes its role, with behaviour unchanged, in line with the naming cleanup in the related activities.

In FaceLivenessActivity, a property named `launcherActivity` is registered with `registerForActivityResult(StartActivityForResult())`. Its callback switches on the result code and reads the returned intent under `RESULT_OK`. It is launched in two places with `ChoicePicUtils.getFaceLivenessConfig`. One is directly, when `XXPermissions.isGranted` reports both CAMERA and WRITE_EXTERNAL_STORAGE. The other is inside the `PermissionUtils.applyCameraPermission` callback. The name suggests an Activity rather than a launcher, which muddles that gating logic.

I'll rename it to `livenessLauncher`, since this screen's launcher exists only for liveness detection. I'll update both launch sites. The property stays a property initializer, because registration has to happen before the activity is STARTED, and I won't move it into a lifecycle method. The other activities are getting a more generic `resultLauncher`. Here the specific name reads better. The property is private, so no other code refers to it. Nothing about behaviour changes, so the only check needed is that it compiles and both the already-granted and the permission-callback paths still launch liveness detection.